The scene draws itself with its own loop and its own triangle code. It walks square rings around the camera, projects tile corners itself, shades ground triangles straight into the rasterizer, and does mouse picking on the side. Everything else goes through the shared model renderer and the shared visibility walk. So ground, walls and objects follow two sets of rules for clipping, ordering and picking, and the scene path cannot be swapped or fixed in one place. Scenes should be drawn through the common renderer and traversal, keeping far-to-near order, depth clipping, one draw per multi-tile object, and tile picking.

Right now `Scene.draw` increments `drawCycle` and sets the tile window (`minTileX` through `maxTileY`). It calls `computeVisibility`, then loops planes from `minPlane` up to `topPlane`, rings from `drawDistance` down to 0, and the x and y inside each ring. It keeps only tiles on the ring's edge that pass `isTileVisible`. For each one, `drawTile` checks the render level, then either `drawPaint` projects four corners through `project` and calls `Rasterizer2.drawShadedTriangle`, or `drawTileModel` projects every vertex. `pickQuad` with `inTriangle` does hit-testing against the mouse. Walls, decorations, items and game objects go through `drawRenderable`, which culls on view depth and calls `renderable.drawMatrix`.

That leaves a second rasterizing and picking path inside the scene. It duplicates what the renderer already does for models. The ring loop also duplicates an ordering job that a visibility walk should own. I want the scene to hand everything to a `SceneRenderable`. Ground goes through `renderTile` or `renderModel`, and models go through `drawModelPart`. The walk itself is `DataStream.updateVisibility`, given the scene, the renderer and `cameraOverride`. `PerspectiveModelRenderer` grows a tile-drawing routine that also does the picking. So the scene's own `project`, `drawPaint`, `drawTileModel`, `pickQuad` and `inTriangle` can go.

The walk works on tile objects, not packed indices. So `draw` makes sure each tile in a window around the camera has a `Tile2`. The window runs from `drawDistance + 1` below the camera tile to `drawDistance + 1` above it, clamped to the scene size. Each tile's draw level comes from `renderLevels` and its object count from the filled game object slots. The multipliers on those fields are unclear to me, but I keep them as the fields expect. Because the walk hands back a `Tile2`, I keep an identity map from tile to packed position so `drawTile` can recover plane, x and y. The near and far clip stop being parameters and become fields, set from `clipStart` and `clipEnd` as before: `Math.max(50, clipStart)`, and `clipEnd` only when it is above `clipStart`.

Edge cases matter. `drawTile` must run at most once per tile per frame, so it checks and clears `drawPending` and clears `drawMask`. Game objects are drawn only while `drawObjects` is set. Multi-tile objects still rely on `lastDrawn != drawCycle`. Since `draw` no longer increments `drawCycle`, I still need to check that the walk or the frame setup advances it; otherwise objects drawn once would vanish on later frames. A tile with no known position returns early. Ground needs the corner heights at x+1 and y+1, so tiles on the far edge of `tileHeights` are skipped, not indexed out of bounds. The old `renderLevels > currentLevel` filter now has to be honoured by the walk through `drawLevel`. `cameraOverride` changes meaning, from drawing roofs above the camera to centring the window on the camera, and I need to confirm callers agree.

Alongside this, I'm adding small helpers the wider code calls: an NPC visibility test against `gameCycle`, a screen-mode relayout at 765 by 503 or the canvas size, and a tint luminance getter.

Tests should pin several things. Each tile's ground is drawn exactly once per frame. A 2x2 object is drawn once, and again on the next frame. Models outside the near–512 to far depth range are skipped. A scene whose window touches `sizeX` or `sizeY` draws without throwing. A click over a painted tile still yields that tile as picked, nearest first.